Currency converts an int into its internal scaled long value by writing the scaling inline in several int-taking methods (set, and the static and instance add and sub). The conversion should go through one shared path so these operations stay consistent with each other.

Today set(int), the static add(Currency, int) and sub(Currency, int), and the instance add(int) and sub(int) each compute the raw value as (long) v * N. That repeats the scaling rule, so any later change to how an int maps to the internal representation has to be made in each of those places. The class already appears to have a toRaw helper for this conversion, so I will route all five call sites through toRaw(int) and leave the surrounding arithmetic on mValue unchanged.

The one thing I must not lose is the widening before the multiply. The old code casts to long first, so Integer.MAX_VALUE or Integer.MIN_VALUE times N does not wrap in int arithmetic. I still need to check that toRaw(int) does the same and does not clamp or round differently. A test should pin set, add and sub with 0, negative values and both int extremes, and compare each result against the value (long) v * N gives.